The activities whose onCreate goes through AspectDispatcher's around advice build their join points and closures with home-grown helpers from the unnamed package, a closure base class and a join-point factory. These duplicate what the AspectJ runtime already provides, and they leave the advice receiving a private closure type instead of the standard proceeding join point. Each activity's onCreate wiring should rely on the AspectJ runtime directly, so the advice gets a normal ProceedingJoinPoint. Behaviour must stay the same: same signature, same state order, same link flags.

Today onCreate builds a JoinPoint through JoinPointFactory.makeJoinPoint from a static part that initStaticParts creates with makeStaticPart and makeMethodSignature. It then packs the activity, the Bundle and that join point into a state array and wraps it in Iirmyc2Activity$OnCreateClosure. linkClosureAndJoinPoint(69648) returns a ClosureBase, and aspect.aroundExecution receives that. The helpers mirror AspectJ's own runtime API almost one to one. The mismatch is that advice written against the normal AspectJ model expects a ProceedingJoinPoint, and our own closure type can't give it one.

I'll use org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. They are a direct substitute: new Factory(fileName, class), makeSJP, makeMethodSig with the same string arguments, and the static Factory.makeJP with the same this/target/argument order. AroundClosure's linkClosureAndJoinPoint returns a ProceedingJoinPoint, so the local variable's type changes to that. I could keep the wrapper classes and only delegate inside them, but that would keep an extra layer that adds nothing. The signature strings ("4", "onCreate", the declaring class, "android.os.Bundle", "savedInstanceState", "void"), the 16 and the 69648 stay exactly as they are. AspectDispatcher stays in the unnamed package.

Other things depend on this. The closure class Iirmyc2Activity$OnCreateClosure probably has to extend AroundClosure, as the inner closures in the sibling activities will. Its run method's casts against state slots 0, 1 and 2 must still line up. AspectDispatcher.aroundExecution and dispatch need a look to confirm they accept a ProceedingJoinPoint. The remaining activities that use these helpers change the same way, and the helpers can go once nothing references them. A test should confirm that launching the activity still reaches onCreateBody through the advice, with a join point whose signature names onCreate and whose args hold the Bundle. It should also confirm that calling proceed() on the passed object runs the body exactly once.